The repository class in the EMCTM code still casts iterator results explicitly even though the iterators are already generically typed. This produces redundant-cast compiler and IDE warnings and adds noise. The loops should read cleanly with no redundant casts, and their behavior should stay the same.

In the EMCTMRepository loops, each element is pulled from a typed iterator and cast again. The two loops over _ctms.values() each use an Iterator<EmCTM> and still cast to EmCTM. The loop that builds EmCTM objects through createCTM casts each element to COMMRecord. In both EmCTM cases the iterator's generic type already matches the cast, so the casts are redundant and only trigger warnings. I want to drop them. For the COMMRecord loop, I still need to confirm that its iterator is declared as Iterator<COMMRecord>. If it is a raw type, removing the cast would not compile.

I am not rewriting these loops as enhanced for-loops. A bare cast cleanup keeps the change minimal and leaves iteration exactly as it is, including any later use of the explicit iterator. Behavior does not change, because a cast to the declared generic type never throws where the old code would not have. The other files in this warning cleanup are handled separately. No new test is needed. Existing tests for the connected and non-onboarding name lists should still pass unchanged.